On the registration screen, saving a new listener or editing an existing one sends a network request. If the user leaves the screen before that request finishes, its result still arrives and the success or error handling runs against a screen that is gone. This can crash or show stale UI. Leaving the screen should stop any pending save or edit result from being delivered.

Right now both the create and edit paths in CadastroFragment call listenersPut or listenersPost inside Observable.fromCallable. The work runs on Schedulers.io() and is observed on the main thread. Each path subscribes an anonymous DisposableObserver<Empty> and throws the subscription away. Nothing holds a handle to it, so nothing can dispose it when the fragment's view or the fragment itself is torn down. onError then calls getParent().stopProgress() and does the rest of its handling even after the user has navigated away. onComplete probably touches the parent and the UI too, and that needs a check. The same kind of leak is being closed in PlayerFragment, where RDS polling is now cancelled in onDestroyView.

The smallest fix is to switch each call to subscribeWith, which returns the observer itself, and add it to a disposables container. I will not rework the chain or move it off RxJava. I still need to confirm that a `disposables` container, probably a CompositeDisposable, exists in this fragment or in BaseFragment and is cleared at the right lifecycle point. If it is not, I have to add it. Disposing reliably stops only delivery on the main thread. The blocking HTTP call on the IO thread may still finish, so the listener could be saved server-side without any UI feedback. A test should start a save, destroy the view before it completes, and check that neither onComplete nor onError runs and that nothing crashes.